Several lazily built fields across the code base carry a "$delegate" suffix in their names, for example the cache holder in NetAppListCache. The dollar-sign naming reads oddly and is inconsistent with normal Java naming. Give these fields ordinary, readable names without changing behaviour.

In this class, the static Lazy that holds the ConcurrentHashMap cache is named cache$delegate. getCache() reads it through getValue() and casts the result. The object works correctly. The issue is the name: a dollar sign in a Java identifier is legal but unusual, and it hides what the field is. I want a plain name that still says the field is a Lazy, so I am using cacheLazy. That keeps it distinct from the getCache() accessor and from the lock and allApps statics. It also follows the same suffix pattern I am applying elsewhere.

The rename should touch only the field declaration and its single read in getCache(). Initialization through LazyKt.lazy(CacheMapFactory.INSTANCE) stays the same. The field is public static, so I still need to search for any outside reference to cache$delegate. The sibling classes get the same treatment, including EntryCache, NetAppListActivity, PhotoCategoryObserver and the factories and handlers that read those fields. No behaviour changes, so an existing test of getCache() returning one shared map is enough.